The personal settings list adapter and the screens around it carry a pile of redundant Java idioms that lint and static analysis keep flagging. These include boolean comparisons against false, ternaries that return true or false around an expression that is already boolean, and explicit casts on findViewById results even though the lookup is generic. None of it changes behaviour, but it clutters the code, hides the real logic and adds warning noise. Clean these spots up so the code reads clearly, with no change at all to what the settings screen shows or stores.

In the adapter, the phone-message branch tests `MoreConfigManager.isPhoneMsgSupported(appContext) == false` together with `phoneMsgFirstCheck` before it forces the preference off. The "guanyu" (about) item computes `versionDiffers` as a negated `TextUtils.equals` wrapped in `? true : false`. The night-mode brightness block casts `vh.getView(...)` to `LinearLayout` and `layoutView.findViewById(R.id.seekbar)` to `SeekBar`. Each of these is noise. `!x` is the same as `x == false` for a primitive boolean. The ternary returns its own condition. Typed `findViewById` is generic in the return type, and I'm assuming `vh.getView` is too, so the cast adds nothing.

I'm keeping the rewrite purely mechanical rather than also restructuring the surrounding logic. The redundant `layoutView != null` check inside the block that already tested it is tempting to tidy, and so is the `showRedPoint && versionDiffers` branch, but that widens the review for no gain. One thing I have to confirm is that `vh.getView` really is declared generic. If it returns a plain `View`, dropping the cast won't compile, and I'd need to keep it or change the holder. `isPhoneMsgSupported` must return a primitive `boolean`. If it returned a `Boolean`, then `== false` and `!` would both unbox and throw on null, so there's no difference there either, but I'll still glance at it.

The same cleanup belongs in the neighbouring files. In `MoreSettingActivity`, giving `filterData` the return type `Observable<List<HomeConfig>>` lets the subscriber drop its cast. The activities and `DragAdapter` drop their view casts. In `FeedbackActivity`, the `FeedBackViewModel` casts can go if `getViewModel()` is already typed to it, which I should check. No behaviour should change, so the existing tests plus a compile are the real check. If anything, a test could pin down that the phone-message preference is still forced false when the device lacks support on the first check, and that the about red dot still needs both conditions.